The method that computes the next entry number for a company, entry type and accounting month builds its query by splicing the company id, the entry type and the month into the SQL text. Any value containing a quote character breaks the query. The query should treat these inputs purely as values and return the same next number as before.

Right now `LoadMaxPartida` takes `idTipoPartida`, `idEmpresa` and the first seven characters of `fecha` and joins them straight into the SQL string, then runs it with a plain `Statement`. The entry type appears twice: once inside `LENGTH(...)` to skip the prefix of `id_partida`, and once in the `id_tipo_partida` filter. `idEmpresa` is the only value not wrapped in quotes. Since the values are part of the text, a stray apostrophe in any of them changes the SQL itself. I'll switch to a `PreparedStatement` with four placeholders, binding the entry type at both positions. I prefer this to escaping the strings by hand, because the driver then handles all quoting.

Binding `idEmpresa` with `setString` means the comparison is now against a string, not a bare number. MySQL should convert it, but I'll confirm the column type. The `System.out.println(sql)` line will now print placeholders instead of values. I also need to check that `PreparedStatement` is imported. A test should check that the next number is unchanged for ordinary inputs, and that the query still runs when the entry type contains a quote.